The scripted app driver acts on the app in ways a real user or device never would, so some apps behave wrongly under it. Tapping by id clicks the exact view even when only its parent takes clicks. "enter" does not follow what a keyboard does. Time never moves, so delayed work and a playing track stay frozen. A dialog left showing on an earlier screen hijacks "back" and lookups. There is also no way to drag a seek bar. Scripts should drive apps the way a person on a real device would.

Right now `tap` has two paths. For a quoted label it finds the text and climbs to the nearest clickable ancestor. For an id it calls `performClick` on the found view directly. So tapping an id on a non-clickable child, such as an icon inside a clickable row, calls `performClick` on a view with no listener and nothing happens. I'll resolve the view either way and then run the same climb through `getParent()` while the view is not clickable. That is what a touch does, and it also removes the duplicated branch.

`enter` calls `e.onEditorAction(action)` on the field. That skips focus, and it never gets to apps that listen for the Enter key instead of an editor action. What I want is closer to a keyboard. First I call `requestFocus()`. Then I take the `OnEditorActionListener` from the shadow and call it with the IME action, keeping the existing rule that an unspecified action becomes `IME_ACTION_DONE`. If there is no listener, or it returns false, I dispatch a `KEYCODE_ENTER` down/up pair to the field. The key event passed to the listener is null. A keyboard action would arrive that way too, and apps that dereference it would probably break on a device as well.

For seek bars there is nothing today. A plain `setProgress` would report `fromUser` as false, and many apps ignore progress changes that don't come from the user. So I'll call the listener's `onStartTrackingTouch`, then `ProgressBar.setProgressInternal(progress, true, false)` through `ReflectionHelpers`, then `onStopTrackingTouch`. Both calls are guarded for a null listener. The reflection depends on that private method's signature in the Android version Robolectric runs, so it needs checking against the SDK in use.

`settle` calls `idle()`, which runs only what is already due. The paused main looper's clock therefore never moves. `postDelayed` timers never fire, and a `ShadowMediaPlayer` track never advances, so progress UIs stay at zero. I'll track the wall-clock time since the last pass and call `idleFor` with that elapsed duration on each iteration and once more at the end. The app's clock then follows real time. Advancing by the full `ms` up front would make callbacks jump ahead of network replies that arrive on real threads. Advancing by elapsed time keeps the two in step.

Dialogs are read from `ShadowDialog.getLatestDialog()` when it is showing. That is wrong in two ways. A dialog shown on an activity that has since been covered still wins over the top activity. And if the latest dialog was dismissed while an earlier one is still showing, the earlier one is missed. I'll add a helper that walks `getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, since dialogs usually hold a theme wrapper. It returns the first showing dialog whose activity is `top()`. Both `root()` and `back` use it. If a dialog was built from an application context, the unwrap never reaches an activity, so it is ignored. That seems acceptable.

Tests should cover several cases. Tapping an id whose view is a non-clickable child clicks the parent. `enter` on a field with only a key listener delivers `KEYCODE_ENTER`, and a listener that consumes the action sees no key event. `seek` reaches `onProgressChanged` with `fromUser` true. A `postDelayed` runnable fires after a long enough settle. A showing dialog on a covered activity does not receive `back`.